When a message is being retrieved from the mail preview window and the message list scrolls at the same time, the rows that come into view read their headers from the server. Those reads can mix into the running transfer, so the stored message may end up cut short or damaged. A retrieval should always store the whole message, however the list is scrolled meanwhile, and the rows should still show the right headers. The preview tests should prove this without working around it. They should also cover moving a message to another folder and deleting a folder from the folder tree's popup menu.

Today the test helper that waits for the inbox to list two rows carries a workaround. After the rows appear, it reads every row's headers on the event thread. Its comment explains why: the list reads headers on the event thread while it paints, and the test's own server commands could otherwise run into those reads. So the test quietly accepts that painting the list and other traffic on the same connection can collide. A user who scrolls while a retrieval runs hits exactly that case, and the test suite hides it.

The cause is probably that header reads done during painting are not kept apart from a transfer already running in the background, so their commands land in the middle of the transfer. I expect the fix to sit in the preview or list code, which still needs a look, and to make rows coming into view wait for or stay out of an ongoing transfer. In the tests, the honest move is to drop the pre-reading workaround completely and let listInbox only press ok on the mailbox check and wait for the row count. If painting and test commands still collide, the tests should fail.

To pin the bug down I want a test that reproduces it on purpose. It delivers one big message of 40000 lines plus 30 small ones, starts a POP3 preview and waits for 33 rows. Since that is more than the usual two, listInbox takes a count and the old signature passes 2. The test selects row 2, starts retrieveMessages, and right away sends an End key press to the list on the event thread, so the rows at the bottom come into view during the transfer. It then waits for previewretr to finish and checks three things. Exactly one .POP file is in the account's inbox directory. That file contains both "Subject: big" and "line 39999", which shows nothing was cut off. And row 32 reports subject "s29", which shows the scrolled rows still read their own headers correctly.

The folder test can also do more. It deletes the folder through preview::delete, but users do it from the tree's popup menu. I add a small helper that finds a popup item by its resource label and fires its listeners, the way the existing button helper does for buttons. The label gets a leading space, matching how the menu items appear to be labelled. The test then deletes the folder through treePopup.

Before that deletion I also want to cover moving a message. The test selects the first inbox row, runs moveSelectedToFolder in the background, picks "Work" in the folder chooser and presses ok. It then waits until Work holds one message and the inbox has one non-deleted message. The original stays flagged for deletion until the inbox is left. Selecting the plans node in the tree leaves it, so the test then waits for the inbox message count itself to reach 1 before opening the popup. That way the expunge has finished and does not race the delete.

Related test work elsewhere, such as the popper tests resetting auto retrieve in teardown, does not touch this file. The key edge cases here are the size of the message, which has to keep the transfer running while the End key press makes new rows come into view, and making sure no row's header read is left waiting once the retrieval ends.